The game and chat code still goes through home-grown wrapper types in lib.page.core (DelayUtil, FlowCollector, ObjectRef and similar) instead of the real coroutine and Kotlin types. This hides what the code actually does and makes it hard to use standard flow operators. Switch these call sites to the standard library equivalents so behaviour stays the same.

In this collector, MeanListCollector scrolls attrField so the target view lines up, minus its left margin. It then waits 100 ms through DelayUtil.delay before it drops the word from meanViewMap and removes the view from evenWordMeanList. It also imports FlowCollector and ObjectRef from lib.page.core. Those wrappers probably forward to kotlinx.coroutines.delay, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Ref.ObjectRef, but that still needs a check. The aim is to import the real types directly and call delay(100) as a plain suspend call. The order of scroll, wait and removal stays the same.

I am not keeping the wrappers as thin aliases. Sibling code like flatMapLatestCategories and the FolderFlatMap collectors need real Flow and FlowCollector to use map and emitAll. So the same switch has to happen across those files. Once no call site is left, the lib.page.core wrappers can probably go. A test should check that removal still happens after the delay, and that cancelling during the wait leaves the view in place.